The "book later" button on the home screen still opens the old time-picker flow. The booking flow is being reworked so that this button lets the rider pick a driver instead. The places where the home screen sends a booking also need to follow the reworked booking helper, so that every path submits bookings the same way: the subsidy case, the normal path and a successful payment. Without this the home screen would open the old picker and call a booking entry point that no longer exists.

Today the home screen sends bookings from four places through `CardExpiryUtil.startBooking`. Three of them pass `HomeSlot.FIRST` with a null token: one on the subsidy branch, one on the normal tail of the booking click handler, one on the fallback after the booking card validation. The fourth passes `HomeSlot.SECOND` with the token when a payment result comes back `OK` with a non-blank token. The book-later click handler turns clickability back on in its callback and then calls `HomeFragmentTimePickerExtKt.bookLaterClicked`. The booking helper is being reshaped elsewhere. Its entry point now carries a name about submitting rather than starting, and the book-later action should show a driver picker from a picker extension file. So this fragment has to point at those new entry points, or it will not compile.

I keep every argument and every branch the same: the slots, the null and non-blank token checks, the subsidy condition, the early returns, and the red text colour on the booking card. Only the called names change, so the behaviour stays easy to compare. I could keep a forwarding `startBooking` alias instead, but that leaves two names for one action. I still need to check that the new driver picker also restores `bookLaterButtonLinear` clickability the way the old time-picker flow probably did. A test should check that the book-later tap opens the driver picker, and that each of the three booking paths submits with the right slot and token.